Setting new text on the animated letters view while letters are still animating leaves the old letters' animations running after those letters are removed. The view also ignores any custom typeface and always draws letters in the default bold. Stopping old animations on reset and honouring the configured typeface are wanted.

When the text is set again, the view loops over `labels` and calls `removeView` on each old TextView before clearing the list, even when the new text is null or empty. Any `animate()` in progress on those views is not stopped. The property animator keeps a reference to the detached view and can still fire its updates or end actions. Calling `v.animate().cancel()` before `removeView` stops that cleanly. Cancelling on each label is simpler than tracking animators separately, because the view property animator is already tied to each view.

Each new letter's typeface is hard-coded to `Typeface.defaultFromStyle(Typeface.BOLD)`, so the view's own `typeface` value never takes effect. I'll use `typeface` when it is non-null and keep the bold default as the fallback, so callers that never set a font see no change. The typeface must be applied before `tv.measure`, because it changes the glyph widths that the positions are computed from. A test should check that calling set-text twice in quick succession leaves no animation running on the removed views. It should also check that a custom typeface reaches every letter and that a null typeface still gives the bold default.